Several identifiers across the app are misspelled, and some of them are public. The color lookup on the growth board view is one example, "GetCuurentValueColor". Others are "Wieght", "isRecoedEdited", "Hegiht", "aOjbectsList" and "selecttSQL", plus a misleadingly named "heightWidth" local. These make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged, and the main activity test should keep passing against the corrected board API.

The board view exposes a public method, GetCuurentValueColor, which maps a float value to a band colour from ScaleColorList. The view uses it twice in its own drawing code, once for the outline of the current-value box and once for its fill. MainActivityTest also calls it directly, asserting that 9.7f gives the fiftieth colour and that 7.9f gives the third colour. After the previous button is clicked, it asserts that 7.9f gives the ninety-seventh colour. Since this is a public method, renaming it to GetCurrentValueColor means every caller has to move with it. In the test that is three assertions in MainActivityTest. Other callers elsewhere still need a search before I can be sure none are left behind. I am keeping the capitalised Get prefix rather than switching to Java-style getCurrentValueColor. That limits the change to the spelling and stays consistent with the surrounding names.

The other renames are private fields, a private method, locals and parameters, so they stay within their own files. BabyRecordInfoActivity has Wieght in the picker callbacks, setSelectedIndex, ModifyRecord and IsLeagle, and isRecoedEdited is also mentioned in a comment. RecordObject's constructor parameter is Hegiht. The adapter's constructor parameter is aOjbectsList. The database query string is selecttSQL. In BabyInfoActivity, heightWidth actually holds heightPixels, so I am renaming it heightScreenHeight and shortening its comment. IsLeagle and mCurrenValue are also misspelled, but I am leaving them alone in this pass. The tests should pin down that the colour results stay exactly the same under the new name.